In the sound interaction screen, the background loop that posts sound-level updates every 400 ms can stop when it should keep going, or keep going after it should stop. Stopping and restarting recording can also leave an old loop running next to a new one, sending duplicate updates to the handler. Only the current recorder loop should run, and it should stop promptly when recording ends.

SoundInteractionFragment implements Runnable. Its run() loops while isAlive is true, calls handler.sendEmptyMessage(0) and then sleeps. The fields isAlive and thread are plain fields, written probably from the UI thread in startRecorder and the stop path, and read from the worker. Without volatile, the worker may never see isAlive go false. There is also a restart problem: if recording stops and starts again before the old loop reads a false isAlive, the flag is true again. The old loop then carries on beside the new thread, and the handler gets messages from both.

My fix makes both fields volatile and adds a second check to the loop condition: thread == Thread.currentThread(). A loop whose thread has been replaced, or set to null, then exits on its next pass, even while isAlive is true. I prefer this to joining or interrupting the old thread on the UI thread, because it never blocks there. I still need to check that the code which starts and stops recording sets thread to the new Thread before calling start(). If it does not, the new loop would exit at once. Tests should cover a quick stop then start, which must leave exactly one loop posting, and a stop, after which posting must end within about one sleep interval.